FileUtils carries its own private copy of a "close quietly" helper that ignores null and swallows anything thrown by close. The project probably already has a shared I/O utility for this. Keep a single close-quietly behaviour in the codebase instead of a duplicate inside FileUtils.

FileUtils defines a public static closeQuietly(Closeable). It returns at once on null, and otherwise calls close and prints any Throwable. Its only caller in this file is the finally block of the asset-copy method, which uses it to close the input stream and the FileOutputStream. The helper has nothing to do with files, so I want FileUtils to use the shared IoUtils.closeQuietly and drop its own copy, along with the Closeable import that only the helper used.

Before removing it I need to confirm that IoUtils.closeQuietly exists and has the same contract: it must accept null and must never throw, even for a non-IOException Throwable. Otherwise the finally block would start leaking exceptions or fail on a null stream. Because FileUtils.closeQuietly is public, I also have to search the project for other callers and point them at IoUtils. A test should check that the asset copy still closes both streams, including when one stream was never opened and is null.